Event-bus calls across the app are written as opaque calls such as a.a.a.c.a().e(...) and c.a().a(this). It is unclear that these post, register and unregister with the shared event bus. The calls should use the bus's readable API so the publish/subscribe flow can be followed and maintained.

In VideoInfoItemView, after a successful subscribe toggle and the optional listener callback, the code publishes the uploader with a.a.a.c.a().e(userData.getUser()). The names carry no meaning. Other classes use the same pattern: c.a().a(this) and c.a().d(this) where fragments and activities subscribe and unsubscribe, and c.a().e(...) where events are sent. Readers can't tell these are event-bus posts or who receives them. I'll import de.greenrobot.event.EventBus and write EventBus.getDefault().post(userData.getUser()) instead.

I'm treating e as post, a as register and d as unregister. That mapping needs checking against the library before I apply it everywhere. The same swap goes into the other item views, HotSearchKeyView, the network receiver, the login activity, and the fragments' and UserHomePageActivity's register/unregister pairs, so no opaque call remains. Behaviour shouldn't change. A test should confirm that a subscriber registered on the default bus still receives the User after a successful subscribe toggle.